MultiSelectDialog crashes or stops working after process death or configuration-driven recreation. Because it has no public no-arg constructor, the framework cannot rebuild it. Even if it could, the listener would be missing and the user's selections would go nowhere. The dialog should survive recreation and keep delivering selections to its host activity.

Today MultiSelectDialog has a private no-arg constructor, so newInstance() is the only way to build it. The framework restores fragments reflectively through a public no-arg constructor, so restoring this dialog after process death fails. The listener is held in a WeakReference set through setListener() and is not stored in the arguments, because a listener generally can't be bundled. After recreation, listenerWeakRef is therefore an empty reference and selections are dropped silently.

My fix is to make the constructor public while still steering callers to newInstance(), and to update the comments on the constructor and setListener() to match. For the listener, I fall back to the host in onCreateDialog. If listenerWeakRef.get() is null and getActivity() implements Listener, I wrap the activity in a new WeakReference. That needs an unchecked cast to Listener<T>, since the generic type can't be checked at runtime.

I considered the target fragment and a parent fragment as other ways to find the listener. I chose the activity because that seems to be the usual host here, but this probably deserves a look. When the host doesn't implement Listener, the reference stays empty, as it is now.

A test should recreate the dialog, for example with FragmentScenario recreate, inside an activity that implements Listener. It should then check that confirming a selection reaches the activity.